Ad-load failures across the SDK wrappers use error codes and messages typed out inline, such as -1 with "unknown reason", so the same failure can drift in wording or code between ad sources. The splash wrapper's fallback for a missing error should report the same shared code and message as the other wrappers, so integrators always see one consistent value.

Right now, when the splash SDK calls back with no ad and a null error, SplashAdWrapper logs nothing useful and hands the listener a new AdError built with a literal -1 and "unknown reason". The GDT and TT wrappers repeat the same pair, and the GDT, TT and union wrappers also use other hardcoded ones such as code 2 for "init not finish or app is frozen" and 1 for an empty media or position id. Every copy can drift independently, and the interstitial TT wrapper already words the init message differently from the banner one. I'm moving these onto shared ErrorMsg constants, and in this file that means the unknown-error code and message.

I keep the wrapping as it is. A real error is still passed through untouched, and only the null case picks up the shared values. Unlike folding the fallback into a helper, this keeps each callback readable. A test should feed a null error to onNoAD and check that the listener gets ErrorMsg.ERROR_UNKNOWN_CODE and ERROR_UNKNOWN. I still need to confirm those constants keep -1 and "unknown reason", so that callers matching on them don't break.